On the Mine tab, when the avatar-upload prompt is queued behind a system announcement and the user leaves or closes the app before the announcement is dismissed, the waiting prompt is not cleanly dropped. The next visit's announcement then fails to pop up. Closing the screen should discard the waiting prompt, and later visits should show their pop-ups normally.

The avatar prompt is an `UploadHeadDialogFragment` that takes part in the pop-up queue as a `Popup`. It keeps a `manager` and calls `show(manager, dialogTag)` only when its turn comes. If the screen is torn down while an announcement is still in front, the queue probably asks every pending pop-up to close through `dismissAllowingStateLoss`. For a DialogFragment that was never added, the framework dismiss path probably fails, likely throwing because the fragment has no fragment manager. That failure would leave the queue's state broken, so the next visit's announcement never appears. I would rather not special-case this in the queue or in `NewMineFragment`. Instead, the dialog itself will handle the case: when `isAdded` is true it dismisses as usual, and otherwise it just clears `manager` so it can never be shown later. The queue code still needs a look to confirm it calls this method on teardown.

The test in `MineTabTest` should set up the Mine tab with the avatar flags on and a sticky announcement for position 4. It should wait until the announcement is visible and `uploadHeadDialog` exists but is not added, then destroy the controller. After posting a second announcement and reopening the tab, the new title must show up.